The notes feature repeats the same limits as bare numbers across several places: the 1 to 6 page range, the default of six pages, ten photos, three recall chips, and the topic, free-text, instruction and title lengths. If one copy changes and the others don't, the state, the reducer, the sample API and the wire layer disagree. Give these limits a single named home that every user of them refers to.

Right now NotesState defaults pageCount to 6, shows library.take(3) as recall, and in planRequest clamps pageCount with coerceIn(1, 6) and cuts photos with take(10). The reducer, OkHttpNotesApi and SampleNotesApi repeat those same numbers, plus the 120, 300, 200 and 64 character clips. Nothing ties them together, so a change to the page range in one file would quietly leave the rest clamping differently. NotesLimits already exists, and the wire layer calls its clip function, so I'll add named constants there: MIN_PAGES, MAX_PAGES, DEFAULT_PAGES, MAX_PHOTOS, RECALL_CHIPS, MAX_TOPIC, MAX_FREE_TEXT, MAX_INSTRUCTION and MAX_TITLE. Every call site will read from it rather than each class getting its own companion values. Slides gets the same treatment through SlidesLimits.

While I'm in the file, the explicit kotlin.collections imports are redundant because Kotlin imports those by default, so they can go. The coerceIn import stays. Behaviour must not move. The default stays 6, the clamp stays 1..6, and recall stays three. A test should pin the constant values and check that planRequest still clamps 0 up to 1 and 10 down to 6 and caps photos at ten. The plan subtitle clip at 64 probably also deserves a look, since it still uses a literal.